The UDP broadcast loop in WeLinkController leaks a DatagramSocket whenever sending or the debug logging throws before the close call. Because the loop repeats every second, leaked sockets pile up. Each socket should be released even when the send or logging fails.

Inside the broadcast loop, each pass builds a DatagramPacket aimed at the broadcast address on settings.getPort6() and opens a fresh DatagramSocket. It sends only when Utils.getMacFromHardware() is not "FF:FF:FF:FF:FF:FF", may log, and then closes the socket. If socket.send throws, for example an IOException when the network drops, control jumps to the outer catch (Exception e). The socket.close() call is skipped and the socket is never released. With Thread.sleep(1000) between passes, a flaky network can leak a socket on every pass.

I'll wrap everything after the socket is created in try/finally and close it in the finally block. Try-with-resources would also work, but I'd have to check the language level the project targets, so the explicit finally is the smaller step. The outer catch and the sleep stay as they are. A test should force send to throw and check that the socket still gets closed. It should also confirm that the skip-send path for the all-FF MAC closes the socket.